After a configuration change such as switching night mode or changing screen density, the map can still show pins and city marks drawn for the old configuration. Everything visible on the map, including city marks and discount pins, should be redrawn for the new configuration. This should happen without rebuilding every station layer from scratch, including layers that are not active.

Today `MainActivity.onConfigurationChanged` calls `reloadLayers` on the map. That method takes `TankerSdk.stations.currentStations()`, calls `updateStations` with an empty set and then again with the stations. Through `syncLayers` this tears down and recreates every station and discount layer wrapper, active or not. It never touches `cityLayer`, so city marks built under the old configuration stay on the map.

I will drop `reloadLayers` and have the activity refresh each kind of layer directly. For this I make `stationLayers`, `discountLayers` and `cityLayer` internal. `CityLayerWrapper` also needs an `isEnabled` getter, an internal `citiesCollection` and an internal `refresh`.

For the city layer, I clear it and refresh from the collection's current value only when it is enabled. `refresh` returns early when the set is empty or the layer is disabled, so after a clear an empty collection leaves no marks. Active station layers get `clear()` first, so no cached pin is reused, then `reload()`. Inactive station layers are skipped. I still need to check whether they rebuild their pins when they become active later. Discount layers get `clearAndRedraw()`.

A test should cover a configuration change and check four things:
- Only active station layers are cleared and reloaded.
- Every discount layer is redrawn.
- The city layer is cleared and, only when enabled, refreshed.
- Layer wrappers are not recreated.